In the order team-buy list, the reason line under a team's status sometimes disappears when it should show. This happens for the in-progress count of missing members, for the "waiting to ship" note on a successful team, and for the failure reason. It seems to follow from a row that hid the line being reused to show a team whose state needs it. Every team whose state has a reason should show it reliably, however the list has been scrolled.

In OrderTeamViewHolder the binding logic switches on the team state and sets teamStatusText and teamReasonText. The only explicit visibility call is in the success branch. When orderTeamSkusModel.status is not 20, it sets teamReasonText to View.GONE. None of the branches that do show a reason (the going state with last_member_num, the status 20 wait-send text, the fail state with fail_reason_desc) ever set it back to visible. RecyclerView reuses view holders, so once a success row with another status has hidden the reason view, a later bind into that holder sets the text and colour on a view that stays gone. That is why the reason vanishes on scroll.

I'll set teamReasonText to View.VISIBLE in each branch that fills in a reason, next to the setText call. That keeps every branch in charge of its own visibility. The other option is to reset visibility once at the top of the bind method. That works too, but doing it per branch matches how the GONE case is already written, and it lets me make the same change in the sibling OrderTeamViewHolder in the other module. That one also reports visibility changes through VdsAgent.onSetViewVisibility. Probably any other state branch, or the default case, still needs a look to make sure it leaves the view in a sensible state. A test should bind a holder to a success row with a status other than 20, then rebind it as going, as fail, and as status 20, and assert each time that the reason view is visible with the expected text.